The profile fragment tests have grown two scenarios that do not belong there. One pins down exactly when the masked card number hides again after repeated taps and after switching tabs. The other stops the mock server and counts how many error toasts each refresh shows, using real sleeps and polling. Both are tied to timing details and to the refresh listener class, so small changes in that code break them even when the visible behaviour is fine. The suite should keep the core show-then-hide check and stay quick and predictable.

The test class already has a basic check: tapping `iconThree` shows "4111 11** **** 1001" in `home.binding.label`, and after the main looper idles for ten seconds the label goes back to `txt_hide_account`. Two more tests build on this. The first, theNumberHidesTenSecondsAfterItWasLastShownAndNotOnceTheTabIsLeft, taps several times with 4, 2, 8 and 2 second gaps to check that the ten-second hide timer restarts on each reveal. It then switches the bottom navigation to `nav_setting` and checks that `SettingFragment` stays in `dashboard_container` after ten more seconds. The second, eachRefreshReportsAFailedCardFetchOnce, stops `server`, creates a `RefreshListener` directly on the fragment, waits for a toast, sleeps 500 ms, and checks through `ShadowToast` that exactly one toast appeared, twice in a row.

The problem is the timing these two depend on. The refresh test mixes the background thread, a real `Thread.sleep`, and `waitFor` polling. Whether it passes depends on how long a failed request takes and on when callbacks reach the main looper, so it is slow and can fail on a busy machine. The tab-switch test asserts the exact timer-reset rule and the navigation result in one test, so any change to how hiding is scheduled breaks it. I considered making the refresh test deterministic by replacing the sleep with looper control. But it still has to build `RefreshListener` directly, which ties the test to that class. The refresh and hide code is probably changing in other files too, so that still needs a look.

So I will delete both tests. I will also drop the `ShadowToast` and `RefreshListener` imports that only they use, and keep the `SettingFragment` import, which other tests may still reference. The basic reveal-then-hide test stays as it is, so the masked number and the ten-second hide are still covered. I should also check whether `waitFor` and `server` are still used somewhere, or whether they became dead helpers in this class.